When a learner answers exam questions, the exam report should list the exam question id for each major question and add up the scores. Today the replies from server-checked answers (choice, true/false, sentence break and organize questions) are only passed on to the screen and are never kept, and a scored submission's reply is not kept either. Those questions are missing from the report and from the total. Each answered question should have its first result kept, with its exam question id, score and correctness, so the report and the sum are complete.

In ExerciseViewModel, checkAnswer builds a RequestCallbacks whose onLoad runs an AnswerCheckTask. Its onError handler, which despite the unclear name is where the reply arrives, unwraps the HttpResult and hands its data to onResponse. Nothing is written into viewModel.results. recordResult sets only onLoad, which calls submitScore, and sets no handler for the reply at all. So the exam question id and score the server sends back are dropped on both paths. The exam reads results to report the ids of each major question and to sum scores, so those questions never count.

For the scored path, I give recordResult an onError of ScoreSubmitCallback, built with the question, view model and score and with no-op reply and failure lambdas. I expect it to keep the exam question id alongside the score in results, but I still want to confirm in ScoreSubmitCallback that it does exactly that. For the checked path, I write a public static keepCheckedResult(viewModel, question, reply). It matches the reply against ChoiceCheckResponse, JudgeCheckResponse, SegmentCheckResponse and OrganizeCheckResponse. For a match it builds an ExamResult from getExamQuestionId, getScore and isCorrect and stores it under a QuestionKey of the lesson id and question id. checkAnswer's handler calls it before onResponse, and still passes the same data on. I could fold the four response types into a shared interface, but that touches the data classes. A pattern-matching instanceof chain keeps the change local. Any other reply type, including null, simply returns and records nothing.

I store with putIfAbsent so that the first result for a question wins. A learner retrying a question after a wrong answer must not overwrite the score the exam already counted. That fits the isFirstSubmit flag that flows through these calls. Keying by lesson id as well as question id keeps identical question ids in different lessons from colliding.

The Kotlin SubmitAnswerParams wires its own callbacks with the same pattern: checkQuestion in onLoad and onResponse in onError. It needs the same call to ExerciseViewModel.keepCheckedResult before onResponse, or answers sent through it would still be lost. This is why the helper is public and static. A test should feed each of the four reply types and check that results holds an ExamResult with the reply's id, score and correctness. It should check that a second reply for the same key leaves the first untouched, that an unrelated reply adds nothing, and that onResponse still receives the data.